When a SQL Server stored procedure or batch returns update counts mixed with result sets, our multi-result reading stops at the first update count. Any result sets that come after it are silently dropped. All result sets should be returned, whatever row counts come before or between them.

In TacticsSqlserver the loop adds one LTO per result and continues only while `results = mStmt.getMoreResults()` is true. JDBC returns false from getMoreResults both at the end and when the next result is an update count. So a procedure that runs an INSERT or UPDATE between two SELECTs, without SET NOCOUNT ON, gets cut short. Nothing after that update count is read. The correct end condition under JDBC is getMoreResults false and getUpdateCount equal to -1. I'll keep adding an empty LTO for each update count, so the output still has one entry per result, and fix the stale comment to match.

The same mistake is probably in the other readers. The SQuery loop and the Tactics stored-procedure path, which throws when fewer ResultSets come back than setResultSet declared, both need the same check. The call wrapper needs a getUpdateCount method for that. A test should run a batch of update, select, update, select and confirm that both result sets arrive and the loop ends.